Every factory class names its one dependency `aProvider`, which says nothing about what it supplies. In `ViewModelFactory_Factory`, it is not clear that it feeds the view-model map. Readers should be able to tell each factory's dependency from its name, with no change in behaviour.

`ViewModelFactory_Factory` keeps a single `Provider<?>` field called `aProvider`, set from its only constructor argument. `get()` casts the provided value to `Map<Class<?>, Provider<?>>` and builds a `ViewModelFactory` from it. The name is the only problem. Anyone wiring or reading this class has to trace the cast to learn that the provider supplies the view-model map. I'll rename the field, the constructor parameter and the use in `get()` to `viewModelMapFactoryProvider`.

I considered narrowing `Provider<?>` to a typed provider so the unchecked cast goes away. I'm leaving that alone because it changes the constructor signature and widens the task. Callers pass arguments by position, so renaming a parameter doesn't affect them. The other factories share this pattern and get the same treatment. The API factories take a `retrofitProvider`. The classes that cast to `Context` get `analyticsScopeProvider`, a name that probably still deserves a second look. A test should construct the factory with a provider returning a known map and check that `get()` returns a working `ViewModelFactory` backed by that map.